When a GPS workout is reopened after it already has stored minutes, the next minute's detail row records the whole workout's totals instead of only what that minute added. For example, a workout with two minutes and 1.6 km stored that covers 150 m in its third minute saves 1.75 km for that minute, not 0.15 km. Reopened workouts should continue per-minute records correctly. The GPS screen should also stop crashing or misbehaving around the map: a fix arriving before the map is ready, a zero duration in speed mode, and teardown of the map and animations.

When the screen is reopened for an existing workout, the restore step copies steps, calories, distance and exit time from mSportEntity into the activity's running fields. It never touches mLastCalories, mLastDistance or mLastSteps. Those fields are probably the baseline that each minute's detail row is subtracted from. If they stay at their defaults, the first minute written after a reopen holds the full accumulated total rather than that minute's share. For the case I care about, the third minute would store 1.75 km where it should store 0.15 km.

The cleanest fix is to seed the three baselines from the restored values right where they are loaded. I set mLastCalories to mCalories, mLastDistance to mDistance and mLastSteps to mSteps. I could instead derive a baseline from the last stored SportDetailsEntity, but the entity's own totals are already what the activity continues from, so reusing them keeps the two in step. For a fresh workout the restored values are presumably zero, so seeding changes nothing there.

Some smaller problems sit in the same area. In speed mode (type 2), speed is distance divided by duration in hours. With a duration of 0, which can happen right at the start of a reopened or just-started session, that yields infinity or NaN on screen. I guard it so speed is 0 when duration is 0. Pace mode already caps its value, so I leave it as is.

The map path in drawTrack assumes mGoogleMap exists. Location fixes can arrive before the map callback runs, and in a Robolectric test the map may never load, so the addPolyline and moveCamera calls throw. I wrap both in a null check. Fixes still go into mGoogleLatLngs, so once the map is ready the next polyline covers the full track. The first fix was also only kept as mLastLocation and never added to the list, so every drawn line began at the second point. I now add it when mLastLocation is null. The distance threshold of 0.1 and the paused-state check (state 2) stay as they are.

On teardown I now call mMapViewGoogle.onDestroy() before super.onDestroy(), so the MapView lifecycle is finished properly. The cleanup that already clears animations on mRecyclerView and mGroupPickUp should also clear mTvDistancePickUp, mTvDistanceLabel, mTvTime and mTvTimeLabel, since those views animate too. I should check that the other MapView lifecycle calls are forwarded consistently, but that is separate from this fix.

The test I want builds the activity with a SportEntity of type 1 in state 3. It has a duration of 120 seconds, 1600 m and two stored minute rows, one at 800 m and one at 1600 m. The computation scheduler is swapped for a TestScheduler so time can be driven by hand. The test posts a GpsDataEvent of 150 m, advances sixty seconds, ends the workout from the device and destroys the activity. It then reads the third SportDetailsEntity back from the database and asserts its distance is 0.15 km. That pins the baseline behaviour, and it also exercises the destroy path and location handling without a loaded map.